Tapping a blocked item in a path currently goes through the parent unit's generic accessors for status, expiry, ownership and code. These names don't say what the dialog needs: the attempt limit, the due date, whether an assessment gates the unit, and whether it already has results. Opening an unblocked item should also record access and mark the item started, so progress tracking and the blocked dialog behave correctly.

Right now the blocked branch reads `getStatus()` and `getExpiryDate()` from the parent item and then calls `recalculate()`. It decides `z` from `getOwner() && !getCode()`. Using owner and code as the gate for "an assessment must be finished first" is unclear at best, and probably wrong. The unit exposes clearer meanings through `hasAssessmentOrTest()` and `hasAssessmentItems()`, with the due date coming from `getDueDate()`. I'm giving CourseUnit thin intent-named wrappers, `isTimed()`, `isExpired()` and `getEndDate()`, and switching this dispatcher to them plus `getMaxAttempts()` and `getAttempts()`. That's cleaner than reaching into the lower-level getters here, because other screens probably want the same vocabulary.

The comment about reading status and expiry before the refresh call still matters. The dialog must show the values from before `getAttempts()` runs, so that order stays put and the comment now names `getAttempts()`. In the unblocked path I replace the two offline-prep calls on the component with `registerAccess` and `markStarted`, keeping both before `Navigator.openActivity`. The component's API and other callers still need a look. A test should pin down three things:
- `z` is true only when the unit is gated and has no assessment results.
- The dialog receives the pre-call values.
- Unblocked clicks register access and mark the item started before navigation.